In RegistrationManager's registration-status query, the end of the method declares an IFAAResult as null, assigns it on each branch, and then returns it. The extra variable adds noise without adding meaning. The method should return its results directly so it is easier to read, with behavior unchanged.

The method builds the request JSON and logs it. It then sets `ifaaResult` on one of two paths. If `ifaaToken` is null or a user or device sync is needed, it creates an `IFAAResult` with code "0" carrying the request JSON, so the server can do the registration. Otherwise it calls `checkLocalRegistration(ifaaToken)`. In both cases the variable is assigned and returned straight away. Its null start value is never read, and nothing happens between the assignment and the return.

I'll remove the local and return each expression directly. The early return stays where it is, so `checkLocalRegistration` is still skipped when server registration is needed. The Chinese step comments and the comment about code "0" stay as they are. No callers or other files need changes. Existing tests should still cover two cases: a null token or a pending sync returns code "0" with the request JSON, and otherwise the result of the local check is passed through unchanged.